When an app asks the bike computer whether a file transfer is in progress, the file-status callback always reports busy, whatever the device answered. Apps can never tell that the device is idle, so they hold off transfers needlessly. The callback should report the device's real status.

In the result handler, the BikeResultFileStatus branch calls runSendFileStatus with a hardcoded true and never looks at resultData. So the device's answer is dropped and every caller sees "busy". I need to derive the flag from resultData. As I understand it, resultData arrives in one of two forms. Null means this app still has its own transfer running, which should count as busy. Otherwise it is the device's FitcareBle.FileTransStatusGetRsp, and I will take getFileTransStatus().

I treat every status other than FILE_TRANS_STATUS_IDLE as busy rather than listing the busy states one by one. That way any status value I haven't accounted for errs toward not starting a new transfer. The cast assumes the sender always passes that response type or null. I should check the code that posts this result id to confirm that. Tests should cover three cases: null gives true, an idle response gives false, and a non-idle response gives true.